Several UI test classes each carry their own copy of the same plumbing: granting phone permissions, fixing GPS and logging in through the login screen, picking a cluster in the picker dialog, clearing the Room database off the main thread, laying out a RecyclerView at phone size to read its rows, checking which screen an intent starts, and reading the latest toast. The dashboard tests are one such copy. The copies drift apart, and a change to the login flow means editing each of them. The dashboard tests should use one shared, tested way of doing these steps and keep only what is specific to the dashboard.

The dashboard test class does a lot of setup itself today. Its @Before method, grantAndClear, grants the location, phone-state and camera permissions through shadowOf on the application. It then clears every table of MyDatabase inside a small off() helper, which submits the work to a single-thread executor and waits for it. Two private logIn overloads start the app, call Gps.fix, type the id into etAadhaar and press btnAuthenticate. When a cluster index is given, they populate the picker's ListView, check that row's radio button and press the picker's confirm button. The class also has openCard, a rows helper that measures and lays out a RecyclerView at 1080 by 1920 before collecting visible texts, and assertions that compare component class names and read ShadowToast directly.

The rice-card test base and the offline-family tests repeat the same work. Each grants permissions, starts the app, fixes GPS and types into the login fields, and the rice-card base has its own RecyclerView layout helper for reaching rows. That duplication is the real problem. The login steps are spelled out in three places, and nothing makes sure that a login actually reached the dashboard before a test goes on.

The shared base class, AppTest, is taking over these steps. It gets openLogin, which grants the permissions and returns a login screen with a GPS fix. It gets loginVolunteer(id) and loginVolunteer(id, cluster), where -1 means a volunteer of one cluster. These type the id, authenticate, use a common choose helper on the picker when a cluster is given, and assert that the started intent is DashboardActivity before returning it. I could leave the dashboard's private helpers in place and only delete the copies elsewhere. That keeps two login paths alive, though, and the dashboard's version lacks the check that the dashboard was reached. So in this class I drop logIn, openCard, rows and off, and call the shared pieces instead.

Concretely, openDashboard and workerUploadsASavedOfflineRow use loginVolunteer("VV100001"). The WhatsApp-group and mandatory-services tests use loginVolunteer("VV100003", 0) and loginVolunteer("VV100003", 1). The @Before method shrinks to a clear method calling clearDatabase, which should probably still run the clearing off the main thread as off() did, since Room rejects main-thread access. The pending-tasks, help and user-manual tests read rows with visibleTexts(laidOut(screen, list)) and open cards with openCard(dashboard, card). Class-name comparisons become assertScreen, and toast reads become toast(). Imports for Manifest, EditText, ListView, Callable, Executors, ShadowToast and Gps become unused and go.

One edge case is the permission grant. It moves from @Before into openLogin. Every test here logs in before touching anything that needs permissions, so nothing should lose its grant, but any future test that skips login would need to grant them itself. Another is the page helper, which stays local because the navigation menu belongs to the dashboard. The user-manual test still looks up rv_user_manual directly and clicks its second child after laying it out, which relies on laidOut having measured the same view instance. That holds as long as laidOut lays out the view found by that id.

The tests should keep checking what they checked before. Pending tasks list the server's pension, rice-card and enumeration rows, and the help and manual lists show the expected titles. The tile either opens its screen or, after the server's version goes to 7.2.0, asks for an update. Logout goes to the offline-submit screen or to login depending on saved rows, and the WhatsApp and mandatory-services dialogs behave per cluster. The new assertion inside loginVolunteer adds one more pin: a login that fails to land on the dashboard fails at the login step with a clear message, not later inside a dashboard assertion.